The built-in horizontal+vertical coordinate system table names code 7418 "PE_HVC_ETRS90_KP2000_JUTLAND_AND_DVR90_HEIGHT". The datum prefix is wrong: every sibling KP2000 entry uses ETRS89, and "ETRS90" is a typo. Anyone looking up the Jutland KP2000 + DVR90 compound system by its proper ETRS89 name cannot find it. The table's class comment also cites ETRS90_ as an ordering example, which supports the error. The entry should carry the correct ETRS89 name, sit in its proper sorted place, and the comment should only describe prefixes that exist.

The list in PeDBbuiltinHVCoordsysDef01 is documented as being in ASCII order of the name string, not by code. Entry 7418 is spelled with ETRS90_. Because '9' follows '8', it currently sorts after all the ETRS89_ entries, right after the UTM 33N one and before the ETRS_1989 block. The Bornholm (7420) and Zealand (7419) KP2000 entries next to it both say ETRS89. So 7418 is plainly a misspelling of ETRS89, and the comment's "ETRS90_" example was probably written to explain that misplaced row.

I am correcting the name to PE_HVC_ETRS89_KP2000_JUTLAND_AND_DVR90_HEIGHT while keeping code 7418. Changing the name alone would leave the row out of order. If lookups rely on that order, probably through a binary search, the corrected name could then fail to resolve. So I also move the row. Comparing after "ETRS89_KP2000_", BORNHOLM < JUTLAND < ZEALAND, which places it between 7420 and 7419. After the fix, no ETRS90_ prefix remains, so I trim the comment's example to ETRS89_ sorting before ETRS_1989, because '8' < '_'.

I still need to check that nothing else refers to the old ETRS90 string, such as a parallel name table, constants, or lookups by name. A test should look up code 7418 and get the ETRS89 name, and resolve that name back to 7418. It should also assert that the whole list is strictly ascending in ASCII order, so a future misplaced entry is caught.